Calling setTextColor on the topic tag adapter has no visible effect. Every tag's text colour is reset at bind time to either the normal or the selected colour from resources, so a caller-chosen colour is always overwritten. Unselected tags should show the colour passed to setTextColor. Selected tags should keep the selection colour. When no colour has been set, tags should look exactly as they do today.

In the view-building path, textColor is reassigned for every tag. Selected tags get addtopic_tag_txt_color_select, and all others get addtopic_tag_txt_color_normal. The value then goes to tagName.setTextColor. Because the field itself is overwritten, whatever setTextColor stored is lost the first time a tag is bound. The existing comment admits this. Selection is matched by string equality against selectedTags, so duplicate strings all show as selected, and I'm keeping that behaviour.

I'll stop mutating the field during binding and compute a local colour instead. The field should hold only what the caller asked for. I can't use a sentinel value of textColor to mean "unset", because any int is a valid ARGB colour, including 0 for transparent. So I'll track that with a separate boolean, which setTextColor sets to true.

Unselected tags use the custom colour when the boolean is set, and the normal resource colour otherwise. Selected tags always use the selection colour.

setTextColor doesn't notify the adapter. Callers probably have to set the colour before the views are built, or trigger a refresh themselves; that still needs a look. A test should check three things: the default colours with no custom colour set, the custom colour on unselected tags, and the selection colour still winning for selected tags.